The playlist test helpers can sign in only as Ada, with her fixed credentials. Reading the rows a playlist list shows also lives as a private helper inside the my-playlists screen test. The new add-to-playlist dialog tests need both of these. They need to sign in as other members, such as one who has no playlists, and to read the dialog's rows the same way. They should not copy that code again.

Right now signInAsAda calls loginWithoutDialogs on the LoginManager with Ada's username and password written inline. It waits through ScreenText.waitFor until the callback reports a result. Then it asserts the result is Ok and that AppConfig.isSignedIn() is true. Tests for the add-to-playlist dialog will probably want other stub accounts, for example a member without playlists who sees the empty state. So I'll turn the body into a general signIn(username, password) with the same waiting and assertions. signInAsAda stays as a one-line call to it, which means existing callers don't change. I'd rather do that than add one more hard-coded method per member, because the only difference between accounts is the credentials.

The row reading now sits in MyPlaylistsActivityTest.rows. It calls PlaylistTestSetup.layOut to lay the list out on the 1080 by 1920 phone size, then keeps the children that are PlaylistItemView. The dialog test needs the same thing, so I'll move it into the shared setup as playlistRows. MyPlaylistsActivityTest's rows will simply call it, and its ArrayList import may no longer be needed there. Children that aren't PlaylistItemView, such as other row types, are still skipped. Only rows laid out within that height are returned, so tests with long lists should keep that limit in mind. A test should check that signing in as a second member succeeds. The existing my-playlists tests should still pass unchanged.